Composable card classes and the adapter that wraps them still use positional parameter names like p1, p2 and p3. At call sites and in tooling these say nothing about what each argument is. Give them meaningful names so the code can be read without guessing. Behaviour should stay the same.

Today MatchSuggestionCard's invoke takes a ColumnScope named p1. The matchSuggestion adapter is an object implementing j2.f_2, and its invoke takes p1, p2 and p3 as Any?. It casts p2 to a Composer, hands it to U.bridge, and calls the card with p1 cast to ColumnScope. p3 is never used. From that usage, p1 is the column scope, p2 is the composer and p3 is probably the changed-flags value. I'm naming them scope, composer and changed to match. The card's own parameter becomes scope as well.

This is a pure rename: the types, the casts and the U.bridge call keep the same order and meaning. I could also tighten the types in the adapter, but the j2.f_2 signature requires Any?, so I leave that alone. ChannelStatusCard has the same p1 parameter, and probably other cards do too, so those get the same rename for consistency. No test should change. The existing rendering of the cards should behave exactly as before, and a compile plus a quick run of the card screens would confirm it.